The push-setting query use case exposes its main method as getPushSetting2, a numbered name with no "1" counterpart that reads like a leftover. It should be called getPushSetting so callers and tests read clearly, with no change in behaviour.

PushSettingQueryUseCase.getPushSetting2 gets the session info from the login repository and flat-maps it into pushRepo.getPushSetting with the session's userID and sid. The "2" suffix adds nothing. I rename it to getPushSetting. That matches the repository method it wraps, but the two sit on different classes, so nothing clashes. I keep the body untouched, and I don't add a deprecated forwarding alias because every caller is in this codebase.

The callers are PushNotificationSettingViewModel.loadPushSetting and two places in MainTabViewModel: the method that resets pushEnabled and rewrites the switches, and loadPushSetting. All three only change the call name. In PushRepositoryImplTest, the assertion that push_switch comes back as "3" keeps its meaning and only calls the new name. I'll search the project for any other getPushSetting2 references before finishing. updatePush2 is a similarly numbered name, but it is outside this rename.